The sidebar code does not build: it refers to the menu labels by tab number and uses an `enterTo` call inside its `focusProperties` blocks, but neither can be resolved from this file. The sidebar should compile again, showing the same tab labels and focus entry as before.

The label list lives in `StoreKt` as a static getter, `getMENU_LABELS()`, which returns one shared list. The focus helper lives in `FocusCompatKt` as a static `enterTo(FocusProperties, block)`. From this Kotlin file neither reads the way the sidebar code uses it: the list is used as a plain `MENU_LABELS` value, and `enterTo` is called as a receiver-style call inside `focusProperties`.

I could rewrite every call site to use the static forms directly, but that touches many places. Instead I add two thin forwards. The first is a top-level `MENU_LABELS` getter that returns `StoreKt.getMENU_LABELS()`; since it hands back the shared list, each read is cheap. The second is a private `FocusProperties.enterTo` extension that calls `FocusCompatKt.enterTo(this, block)`, which needs a `FocusProperties` import. I keep the extension private so it cannot collide with anything else in the package. `FocusCompatKt` itself now sets `enter` directly instead of wrapping the block, and `exitTo` likewise sets `exit`, so the block's return value is the requester focus moves to. A test should check that tab labels index correctly, including the last entry "My Teams", and that moving focus into the sidebar lands on the requester the block returns.